The test and the DI provider build `AppDatabase` through the in-house `app.database.DatabaseBuilder`/`DatabaseFactory` wrapper instead of Room's own builder. This test should build the database exactly as the DI provider does, through Room, so that the test exercises the real configuration.

Today `premiumListsHoldEachCategoryUnlocked` calls `app.database.DatabaseFactory.databaseBuilder(context, AppDatabase.class, "dmv_db")`. It sets the public `assetPath` field to "dmv_database.db", adds `Migrations.first`, `second` and `third`, and casts the result of `build()` to `AppDatabase`. The DI provider's case 8 and `AppDatabaseTest.build()` are moving to `Room.databaseBuilder` with `createFromAsset`. If this test stays on the wrapper, it checks a path the app no longer uses, and it keeps the wrapper alive only for its own sake. So I switch it to a `RoomDatabase.Builder<AppDatabase>` and add the `androidx.room.Room` and `RoomDatabase` imports.

The key point is order. The provider's comment says the asset path and migrations must be set before `build()`, and later changes to the builder are not seen. `createFromAsset` and `addMigrations` therefore both come before `build()`. The database name "dmv_db" and the asset "dmv_database.db" stay the same. The `(AppDatabase)` cast is now redundant but harmless, and I keep it to match the other call sites.

The test should still pin down that, after the database is seeded from the asset and migrated, each category is unlocked in the premium lists. Whether the wrapper classes can be deleted still needs a look once the other callers are moved.